Tapping a link in the chat transcript does nothing. The transcript list reports link and URL taps to its host, but the chat screen activity does not receive them, so nothing reaches the chat that knows how to respond. Taps on links in messages should reach the chat, whether the link carries element attributes or is a plain URL, so that users can follow links and act on them from the transcript.

The chat screen activity hosts `NuanceChatFragment` under the tag `CHAT_TAG` and already serves as the host for the push form, the upload window and the `Action` callback. It does not implement `MessagesFragment.MessageClickListener`. The transcript list probably looks up its listener on the host activity, so the activity is where link taps have to land. `NuanceChatFragment` already has `onLinkClicked(ElementAttributes)` and `onUrlClicked(String)`. It is the piece that should answer them, and the activity only needs to pass the taps along.

I'll have the activity implement the listener. Each of the two methods finds the chat fragment by `CHAT_TAG` and forwards the call to it. I look the fragment up at every call instead of keeping a field. A cached reference can go stale when the fragment is recreated, and the fragment manager already knows what is current. If no chat fragment is attached, for example during teardown or before it is added, the tap is quietly dropped, which is better than crashing. The class comment needs a line saying that transcript link taps go on to the chat. The import for `ElementAttributes` also has to be added.

Elsewhere, `HtmlTagHandler` now decodes entities such as `&amp;` in attribute values. The attributes that reach `onLinkClicked` should therefore carry plain text and not escaped HTML. A test should check three things. A link tap in the transcript reaches the chat fragment's `onLinkClicked` with the parsed attributes. A URL tap reaches `onUrlClicked` with the same string. A tap that arrives while no chat fragment is present does nothing.